Several activities name their collections and views in ways that say nothing about what they hold. The camera result screen keeps its friend lists in `allDates` and `selectDates` and its preview image in `mCaptureEnd`. The history, mine-history and guide screens each call their list `dates`, even though it holds stickers or guide pages. These names confuse anyone reading or changing the friend-selection, sending or history code, and they make mistakes more likely. The names should describe the contents. Behaviour must stay exactly the same.

In the camera result activity, the `ImageView` found by `R.id.textureView` is stored in `mCaptureEnd`. The name hints at a capture control, not at the image Glide loads the photo into. Glide loads into it in three places: the file branch and the uri branch of `onCreate`, and `onNewIntent`. Two mutable lists of `Friend` are called `allDates` and `selectDates`. Nothing in them is a date. `loadFriends` clears both, fills `allDates` from the response, and then fills `selectDates`. When a stored history target exists, it takes the friends whose `followid` is in it. Otherwise it takes every friend. `updateFriendText` compares the two sizes to choose among the no-friend text, the all-friends text, and a comma-joined list of nicknames. Both send paths build a `targetSet` from `selectDates`. The self-send path appends a `Friend` built from the session user id. `FriendSelectDialog` receives both lists.

The problem is naming, not logic. "dates" looks like a leftover word for "data" that spread across activities. I am renaming the fields to `previewImage`, `allFriends` and `selectedFriends`. The same applies in the other activities: `dates` becomes `sticks` in `HistoryActivity` and `MineHistoryActivity`, and `pages` in `GuideActivity`. I am not changing types, not wrapping the lists, and not moving selection state into a separate holder. Those are reasonable ideas, but they would change structure. This task should be a review that can be checked by reading alone.

The main hazard is that several of these lists are the adapter's backing list. Loaders change them in place with clear and addAll, then call notify. The rename has to keep the same object reference. It must never put a new list in its place, or the adapter will silently stop updating. `FriendSelectDialog` is likewise handed the two friend lists themselves, and the activity reads `selectedFriends` again afterwards in `updateFriendText`. So the dialog probably changes them in place too, and that sharing has to continue. In `HistoryActivity` there is a shadowing trap. The friend loader's lambda already names its parameter `sticks`, so renaming the field to `sticks` would make `sticks.clear()` refer to the lambda's list. I will rename that parameter to `loaded` first. In the camera activity, the local `val userId = it.followid` already shadows an outer `userId`. I am leaving that as it is, because changing it is outside the scope of this task.

Comments that mention the old names have to be updated too, or they will point at fields that no longer exist. These include the three-case note in `updateFriendText`, the empty-view notes, and the note on the click listener indexing into the backing list. The `R.id.textureView` resource id stays as it is. Renaming it would mean touching the layout, and the Kotlin field name is the part readers rely on.

These are public `val`s, so other classes may read them. Before finishing I will search the project for `allDates`, `selectDates`, `dates` and `mCaptureEnd`, for example in adapters, dialogs or tests that reach into the activities. I will update anything that still compiles against the old names. The compiler will catch most misses, but not a shadowed name that still resolves to something.

A test should confirm that behaviour has not changed. With no stored targets, every friend ends up selected and the label shows the all-friends text. With stored targets, only friends whose `followid` matches are selected, and the label joins their nicknames. The send target set contains each selected `followid` once. For the history screens, loading data updates the displayed list in place, and a click at a position opens that same stick. With the renamed `loaded` parameter, an empty friend response still leaves the earlier items on screen.